The album art caching code doesn't compile. It still calls `getInstance()` on `ImageHelper` and `ImageLoader`, but those are now reached directly as Kotlin objects. Offline album art caching needs to build and behave exactly as before: the same thumbor URL, the same key and the same bitmap loading.

`cacheAlbumArt` builds the square, large thumbor URL through `ImageHelper.getInstance()`. It hashes that URL into a key, where a null URL gives the key "null". Then, for each directory with enough space, it loads the bitmap through `ImageLoader.getInstance().loadBitmap`. Both helpers are probably Kotlin `object`s now, so there is no `getInstance()` to call from Kotlin. The fix is to call `getThumborImageUrl` and `loadBitmap` on the object names themselves, with the same arguments.

I won't add a `getInstance()` shim back on the helpers just to keep this caller unchanged. Other callers probably need a look as well, including any Java ones, which would need `INSTANCE` or `@JvmStatic`. The behaviour stays the same. The null-URL key, the space check and the per-directory bitmap reload are all left as they are. A test should check that caching a thumb still writes a file named by the URL's hash and returns true when space allows.